The launch screen's code carries English explanatory comments that only restate what the next few lines already do: the else branch that finishes, and the ad-result handler. The same cleanup is happening in the sibling activities. I want them gone so the comments stay uniform and don't drift from the code.

In StartActivity, the first branch ends by calling presenter!!.getAdLaunch(this). The else branch only calls finish(), and a comment above it says that declining closes the screen without asking for the launch ad. In getAdLaunchSuc, a two-line comment explains the t.data != null check. With data, an Intent to AdvertisementActivity is built and given extras such as "content". The comment says that otherwise MainActivity opens and this screen closes. I haven't re-checked that part here, so it still needs a look. Both comments paraphrase control flow that is readable on its own, and they will go stale if the flow changes.

I'm deleting these comments rather than rewriting them, which matches what is being done in TotalSearchActivity and SetActivity. The short Chinese-style inline notes elsewhere stay as they are. This is comment-only, so the branching, the finish() call, the getAdLaunch request and the intent extras all stay the same. No test is needed beyond confirming that the file still builds and that the launch flow behaves as before.